SharedPrefManager is reached through a mix of Java-style getter/setter calls and Kotlin properties. Callers such as the account screen's default-account logic should read and write preferences in one consistent property style, so the preference API is uniform and easier to maintain. Stored behaviour must not change.

In this fragment, makeMainAccount loads the stored collection with SharedPrefManager.getAccountCollection(), returns early if it is null, clears every product's default flag and marks the match. It then sets response.defaultAccount and persists the number through setDefaultAccountNumber, storing an empty string for a null account number. SharedPrefManager is moving these accessors to Kotlin properties, with accountCollection becoming a var whose setter calls persistAccountCollection. The old method names will probably stop compiling, so every caller has to move, this one included.

Here the change is mechanical: read accountCollection and assign defaultAccountNumber, keeping the null-to-empty fallback and the early return exactly as they are. I am not switching the later publish step to the new setter, because that step is about notifying observers. Other callers need the same edit, among them ProductResponse, MainViewModel, AppUser, BkCreatePassCodeViewModel, BakongStatementRepo, the fingerprint enrolment view models and NotificationHelper. A test should check that after makeMainAccount, defaultAccountNumber holds the chosen number, or "" when it is null, and that only the matching product is marked default.